The loop in AdviceDeclTreeNode that builds the advice label from its formals still uses a raw Iterator with a manual cast to Formal. This adds noise and probably raw-type warnings. It should read as plain, type-checked Java 5 code, and the label it produces must not change.

Right now the label code walks `formals` with an explicit `Iterator`. On each step it casts `iterator.next()` to `Formal`. For any formal that `ImpactUtil.isThisJoinPointFormal` rejects, it appends the formal and then ", " to `nameb`. The `emptyFormalStr` flag is set around that work. The raw iterator and the cast are left over from pre-generics style. They add clutter and a cast but do nothing useful. An enhanced for over `formals` expresses the same walk, and once the loop no longer uses `java.util.Iterator`, that import can go. `List` stays imported.

The change only holds if `formals` is declared as a `List<Formal>`. If it is a raw `List`, the for-each loop variable cannot be typed `Formal` without a cast. So I need to check where the list comes from and make sure it is parameterized. That may mean touching the declaration or the code that supplies it, probably in the other files that change. The behaviour must stay exactly as it is: same order, thisJoinPoint formals still skipped, same ", " separators. A test should pin down the label for an advice that mixes thisJoinPoint formals with ordinary ones, and for an advice with no formals.